The map SDK's controllers each enforce "call me only on the right thread" with their own helper. The marker and traffic controllers call checkThread(), the location controller calls assertMainThread(), and the gestures controller calls verifyCallingThread(). Each helper may differ in what it checks and how it fails. Misuse from a background thread should be reported the same way wherever it happens, and there should be one definition to maintain. The marker controller should use the shared guard on every entry point that guards today, and keep its closed-state behaviour and argument validation as they are.

In the marker controller, every public entry point calls checkThread() next to a closed-state check. That covers adding GeoJSON and plain markers, the listener add and remove methods, the fading and shrinking range and enable properties, hiding, showing and removing markers, the three zoomToMarkers overloads, and close(). Elsewhere in the SDK the same idea shows up under other names: assertMainThread() in the location controller and verifyCallingThread() in the gestures controller, while the traffic controller also uses checkThread(). Every name runs at the point where the controller refuses to be touched from the wrong thread. Nothing keeps them agreeing on which thread counts as correct or on what gets thrown.

The fix is to route them all through one shared ThreadGuard.check(). In this file that is a straight substitution at every existing call site. I don't want to change where the guard runs relative to the closed check. That order is observable. close() checks the thread before looking at closed, so calling close from the wrong thread a second time still fails. The remove-listener methods and removeMarkers(markerIds) return quietly when closed, before any thread check. The other methods call checkNotClosed() first. The property getters and the range and enable setters then also call markerService.checkNotClosed(), because the layer keeps its own closed state. All of that stays exactly as it is.

I thought about keeping checkThread() as a thin private wrapper that delegates to the shared guard. That would shrink the edit, but each class would keep its own name for the same rule, and drift could come back. Calling the shared guard directly makes the policy obvious at each call site. After this, I need to check whether the old per-class helpers have other callers, and remove them if not, so nothing can bypass the common path. The other controllers switch over alongside this one. Any files I haven't touched yet probably still call one of the old names, and a project-wide search should find them.

Some behaviour needs care. Range validation in the fading and shrinking setters must still throw IllegalArgumentException when first >= last, so 5..5 and 7..3 both fail. Those checks come after the thread check, so a wrong-thread call fails on the thread before the range is ever validated. The empty-set early returns in hideMarkers and showMarkers, and the empty-list return in removeMarkers(markerIds), still sit after the guard. So an empty call from the wrong thread still fails. addMarker still takes element 0 and would throw IndexOutOfBoundsException on an empty result. I won't touch that here.

I still need to check what ThreadGuard.check() throws. If the exception type or message differs from what checkThread() threw, callers or tests that match on it will notice. I should also confirm the shared guard is reachable from this class's package and visibility, given the marker controller is a public class with an internal constructor.

For tests, I want a table-driven check across the marker controller's public methods and property accessors. From the right thread they should succeed. From a background thread they should fail with the guard's exception, and it should be the same type the other controllers throw. I'd also pin the ordering cases. After close, the remove-listener methods and removeMarkers(markerIds) return silently, even from the wrong thread. A repeated close() from the wrong thread still throws. Invalid ranges on the right thread still raise IllegalArgumentException.